The generated serializers wrap their nullable children through a helper named CollectionToArray. In other classes it goes by other names, such as makeNullable or sd1.v. That name says nothing about nullability, and it hides that these are plain nullable wrappers from kotlinx.serialization. In NetworkUserSerializer's childSerializers, the nullable slots should use the library's standard nullable-serializer accessor directly. The element order and which slots accept null must stay the same. The aim is that readers can tell each nullable element at a glance.

Right now childSerializers in NetworkUserSerializer builds a shared StringSerializer. It then wraps userId, lang, mailAddress and keyword, plus the CyreraAccountSerializer slot, with CollectionToArray.nullable. The id, name and roleType slots stay non-null. The comment above them already says which fields accept null, but the helper's name points at collections, not at nullability. The same wrapping shows up in other serializers under different names (makeNullable, sd1.v), which makes the pattern hard to recognise. The library's public nullable extension property on KSerializer, which Java reaches as BuiltinSerializersKt.getNullable, does exactly this job. Calling it directly gets rid of the indirection. I'm not keeping CollectionToArray as a thin alias, because that keeps the misleading name alive.

The array order must not change: UserIdSerializer, nullable userId, string, RoleTypeSerializer, then the four nullable slots. Reordering would pair an element with the wrong serializer. The file also needs imports for BuiltinSerializersKt and for the encoding and GeneratedSerializer types it uses. The sibling serializers (notification, issue type, licence, file) get the same substitution. Whether CollectionToArray is still used anywhere else needs a check before anything is done with it. A test should round-trip a NetworkUser with each nullable field set to null and to a value. It should also assert that the descriptor reports those five elements as nullable and the rest as not.